The test helper in PostsActivityTest that runs raw SQL against the app's database only takes a complete statement string. That forces tests to put values such as category ids and post ids straight into the SQL text. Tests should be able to pass those values separately as bound arguments. This keeps the statements uniform and makes it easy to vary the values without rebuilding strings.

Right now the private static sql(String) opens the database file that the application reports as "nokkat.db". It calls execSQL with the bare string and then closes the database. Callers write literal values into the statement: the DELETE filters on category_id = 6 and the UPDATE that nulls title and content targets id = 5. I want the helper to take a varargs Object... after the SQL and pass them through to SQLiteDatabase.execSQL(String, Object[]), which binds them to ? placeholders. Varargs, rather than a second overload, means existing one-argument calls still compile, because an empty array binds nothing. I still need to check whether execSQL with an empty bind array behaves the same as the single-argument form.

Both current callers change to use a ? placeholder with the number passed as an argument. The values stay 6 and 5, so the surrounding assertions are untouched. Those assertions are the empty-list message after the delete, and the audio icon and row checks after the update. The test pins this down through those existing expectations. If binding went wrong, the delete or update would match nothing, and the list contents would differ from what the assertions expect.